The word-details card binding is awkward to use from the new-words screen. Its field names (lottie, circleimageview, main_click_button, frameLayout, title) do not say what the views are for. The hide button must be present for binding to succeed, but it is thrown away, so callers cannot attach a click handler to it. There is also no way to create the card straight from a layout inflater, the way other bindings allow. I want descriptive names, the hide button exposed, and standard inflate-from-inflater support, so the card can be nested in and driven by the new-words fragment.

Right now RecyclerCardBinding keeps eight views: the root FrameLayout as rootView, plus frameLayout, lottie, circleimageview, main_click_button, cardRecyclerView, title and subtitle. Its bind method looks up each child by a hard-coded id in a nested chain. It sets id before every lookup so that a failure reports the view that was missing. Three lookups are presence checks only. One is an ImageView at 2131362490, and two are ShadowLayouts at 2131362645 and 2131363103. Their results are tested against null and then dropped. The class also has no inflate entry point, so a caller has to inflate recycler_card itself and then call bind.

The real gap is the ImageView at 2131362490. It is the card's hide button, and the new-words screen needs to wire a click on it. Today bind insists the view exists but gives nobody a reference to it. I will store it as buttonHide. The two ShadowLayouts stay as presence checks, because nothing needs to hold them. While I'm in here, I'll rename the fields to say what the views do: rootFrame, contentFrame, thumbnailImage, avatarImage, actionButton, itemList, titleText and subtitleText. The name main_click_button, with its underscores, is the worst of the old set. I'll update the comment in bind about views that are required but not stored, since it no longer describes the hide button.

Adding buttonHide changes the constructor to nine parameters: root, contentFrame, actionButton, buttonHide, thumbnailImage, avatarImage, itemList, titleText, subtitleText. I'm putting buttonHide right after actionButton and before thumbnailImage, which keeps the order close to the lookup order in bind. The catch is that buttonHide and thumbnailImage are both ImageView and sit side by side. A swap at the call site would compile and quietly bind the wrong views, so the one call in bind has to match exactly. The constructor's first parameter stays named rootView even though the field becomes rootFrame. That is harmless, and getRoot just returns rootFrame.

For inflate I'm following what ResultToolbarBinding now does. It inflates the layout with attachToParent false, calls parent.addView when the caller asks to attach, and then delegates to bind, so all the missing-view checks stay in one place. Calling it with a null parent and attachToParent true will throw a NullPointerException from addView, the same as the other bindings. For now I'm adding only the three-argument form. A one-argument overload like the toolbar's could follow if a caller wants it.

Renaming public fields breaks every caller that reads rootView, lottie, circleimageview, main_click_button, cardRecyclerView, title or subtitle. I need to search the project and update those, and I expect the adapter and fragment code to be the main users. FragmentNewWordsBinding holds a RecyclerCardBinding as layoutWordDetails and probably builds it with RecyclerCardBinding.bind. That keeps working, because bind's signature is unchanged, but any code that reaches into layoutWordDetails needs the new names.

A test should bind a layout that has every required id and check a few things. buttonHide must be the view at 2131362490 and must not be the same object as thumbnailImage. actionButton and the other fields must map to their ids, and getRoot must return the root. Removing the hide-button view must make bind fail and name that id. Calling inflate with attachToParent true should leave the root as a child of the parent. With false, the root should have no parent.